The bandit's shadow ambush and the vampire's mist step do nothing when they trigger, so both monsters lack their signature abilities. When its special comes off cooldown, the bandit should hurt its target and blind it. The vampire should hurt its target, wither it and heal itself. A combat test should guard both abilities so they cannot quietly break again.

Today the special-attack dispatch in AbstractRpgMobEntity has a case for BANDIT_SHADOW_AMBUSH, but banditShadowAmbush has an empty body. VAMPIRE_MIST_STEP has no case at all, so the vampire's special never runs. I will not write new damage or effect logic. Other specials already rely on helpers such as rangedHit, smokeBurst, heal and particles, and I will use the same ones. The bandit gets a smoke burst, then a ranged hit at 1.15 that applies 40 ticks of blindness. The vampire gets a 0.90 hit that applies wither at amplifier 1 for 100 ticks. It heals half its attack damage, with a floor of 2.0 so a weak vampire still gains something. I also add the missing case to the switch.

The test in RpgMonsterTest spawns both monsters on either side of a player. It sets no AI, drops both to half health and points them at the player. Daylight would burn the vampire and could hide its heal, so I put a stone block above it. The test ticks for the bandit's cooldown and checks that the player took damage and is blind. It then refills the player's health and ticks the rest of the vampire's cooldown. It checks for damage, wither, and the vampire's health rising above half. This relies on the vampire's cooldown being longer than the bandit's, which I still need to confirm. I also need to check that specials still fire under setNoAi, and that blindness is still active when the assertion runs.